When Manager.start fails, the start listener is not clearly told. That happens when a required activity such as SplashActivity is missing from the manifest, and when the app-check request keeps getting server errors. Integrators need a definite failure callback with a readable reason, so they can stop waiting and handle the error.

Today the missing-SplashActivity case only shows up as an "InitError|1002" event. The test checks nothing on the start listener, so a caller waiting on Manager.start may never hear back. I want the listener to get a failure whose message begins with "fail:缺少Activity", and I keep the InitError event with code 1002 so existing event consumers still get it. I rename the test to say it covers both outcomes.

The second path is the app-check request to /api/app/check returning HTTP 500. The test name says the failure should come after retries. The start logic probably needs to give up once retries run out and report a failure starting with "fail:数据请求失败", rather than hang or fire nothing. The test makes that endpoint always answer 500. It then uses TestSupport.idleUntil to wait for the first result and asserts on its prefix only, so the exact retry count is not pinned down.